In the suggestion list, a row with no images sometimes shows a stale image strip from another item when views are recycled while scrolling. Separately, tapping a row while it is being removed or rebound can crash the click handler. Both should behave correctly.

In onBindViewHolder, ImgShowAdapter.show is called on holder.photo_rv only when getCustomImgList is non-null and non-empty. Otherwise nothing touches photo_rv. A holder recycled from an item that had images therefore keeps its old photo strip. The fix is to set photo_rv visible in the image branch and GONE in the else branch, so every bind sets the state explicitly. Clearing the inner adapter instead would still leave an empty area taking up space. GONE collapses the row properly. VISIBLE has to be set as well, or a holder once hidden would stay hidden.

The click listener reads getAdapterPosition at click time, which is right. That call can return RecyclerView.NO_POSITION during layout changes or removal, though, and list.get(-1) would throw. Returning early in that case is the minimal guard. Tests should bind an item with images, then rebind the same holder to one without, and check that photo_rv is GONE. They should also check that a click with NO_POSITION starts no activity.